The boot/start receiver still refers to the old application class `Xibo` and to `startPlayer()` on `GenericDevice`. Elsewhere these have been renamed to `PlayerApplication` and `launchPlayer()`. The receiver no longer matches the rest of the project, so it has to be brought in line for the player to keep auto-starting.

Today `StartPlayerReceiver` imports `uk.org.galrivio.player.Xibo`. It returns early when `Xibo.isRunning()` is true and nothing was auto-configured. Otherwise it gets a `DeviceControl` from `DeviceUtils.getDeviceControl`, casts it to `GenericDevice` and calls `startPlayer()`. Other receivers and classes are moving to `PlayerApplication`, for example `HeartBeatReceiver` uses `PlayerApplication.isRunning()`, and `ConfigInterface` and `Layout` use related `PlayerApplication` members. That leaves this file pointing at names that are going away. The device launch method is probably renamed to `launchPlayer()` in `GenericDevice`, which I still need to check.

This is a straight rename, so the early-return condition, the cast and the stray `context.getPackageName()` call stay as they are. A wrapper or alias keeping `Xibo` alive would only delay the cleanup. A test should check that with the app running and no configuration applied the receiver returns without launching, and that otherwise `launchPlayer()` is called once.